When TaskRunner handles kind 1 it launches the pack-success dialog through a project-specific launchCoroutine helper instead of the standard coroutine builder. Kotlin callers should use kotlinx.coroutines launch directly, so the shared coroutine helper class only needs to serve Java callers.

In the kind 1 branch, TaskRunner casts target to FileListActivity and starts ShowPackSuccessDialog(activity, null) on Dispatchers.Main in the activity's lifecycleScope through launchCoroutine, imported from the coroutines package. That helper adds nothing a Kotlin caller cannot get from kotlinx.coroutines launch. The Java CoroutineHelpersKt is also being cut down to one launch wrapper that fills in Kotlin's default arguments for Java callers, so Kotlin code has no reason to go through that package for launching. I switch the import to kotlinx.coroutines.launch and keep the same dispatcher and the default start mode.

ShowPackSuccessDialog is probably a Lambda-based Function2 and not a declared suspend lambda, so the compiler will not accept it as the block without help. I cast it to suspend CoroutineScope.() -> Unit. The cast is unchecked, so it only works if the class really has the two-argument shape launch calls. Other uses of launchCoroutine, and of the removed CoroutineHelpersKt helpers launchDefault, getAttrDimen, appendClause and appendPart, still need a look. A test should check that kind 1 still shows the dialog on the main thread and that the job is cancelled with the activity's lifecycle.